The About screen and the shared in-app web screen for the privacy policy and help pages cannot be opened in the app yet. Nothing gives them their injected members when they start. Both should open and work like the other older settings screens, such as the feedback form.

In OldUiModule, each older screen gets a @Provides @IntoMap @ClassKey entry that wraps its MembersInjector with injectorOf. GbActivity asks the application for the injector keyed by the screen's class. Today only screens like RateUsNagActivity and FeedbackActivity are registered. AboutActivity and GbWebViewActivity are being moved onto the current GbActivity hooks, so they would reach that lookup with no factory behind it and fail to start. The fix that matches the module's pattern is one provider per screen, feedbackActivity's shape copied for aboutActivity and gbWebViewActivity. I won't add a separate subcomponent or per-activity module, because the module's whole purpose is this flat map.

The two screens need other work alongside this. GbWebViewActivity's overrides are renamed to the current hooks, and when it is the task root, back now opens the main screen through ServiceLocator's IntentDelegate. That means AppComponent has to expose getIntentDelegate. AboutActivity needs AppUtils for the version name and the new OpenSourceActivity.newIntent. A Robolectric test should build both activities. It should check the version text and the About title. Each link should start the right screen: the privacy policy in the web screen with its subtitle and screen name, the open-source licences, and the feedback form. A mailto link should become a send intent. Back from a lone web screen should open the main screen.